The intake selection screen offers only three ways to start an intake: new put-in, new putaway and rapid warehousing. The OCR-based put-in and the take-a-photo recognition screen have no entry point there, so staff cannot reach them. Add both as options on that screen. Each should open only after the OCR sign-in succeeds.

Right now `onViewClicked` in `SelectStyleActivity` handles `style_one`, `style_two` and `style_three`, and each one opens its activity straight away through `UIController.toOtherActivity`. The class already has a `goType` field and an `initAccessToken()` method. The token flow probably picks where to go from `goType`, and I still need to check how it maps 0 and 1 to screens. So I won't start activities directly for the two new buttons. `style_four` will set `goType` to 0 and `style_five` will set it to 1, and both will call `initAccessToken()`. That way the OCR screens only open once a token exists. Both ids also join the `@OnClick` list, and I'll update the class and method comments from three to five.

The generated ViewBinder uses `findRequiredView`, which fails if an id is absent. So the binder must wire `style_four` and `style_five`, and the layout must contain both ids. The test should cover all five buttons. The fourth should end on `OcrPutInActivity` and the fifth on `TakePhotoDiscernActivity`. The token step is asynchronous, so idling the main looper is not enough. The test has to poll until a started intent appears before it checks the component.